The group-list code and its worker threads share several static fields on MainActivity whose names say nothing true about what they hold. A flag called "isRecordingTrack" actually guards group edits. "userNames" holds group names, and "checkedFlags" holds per-group expand state. Two lock objects have opaque numbered names, and the reply to the group-list fetch lives in a field named as if it were a selected user. This makes the concurrency and index-alignment rules hard to follow. The wanted outcome is that each field's name states its role. Behaviour must stay exactly the same.

Today the controller and the edit threads coordinate through MainActivity statics. isRecordingTrack is the flag that DeleteGroupThread, RenameGroupThread, AddMembersThread and RemoveMembersThread spin on inside synchronized (GroupListController.class) and then set. loadGroups also sets it, and the cancel buttons and MarkerLoadTask clear it. Nothing about it relates to track recording. keyBuffer2 wraps every ServerConnector group call and the busLines/groupChecked removals in DeleteGroupThread. keyBuffer3 serialises MarkerLoadTask's server read with initListView. userNames is the list of group names. checkedFlags is the expanded/collapsed state per group, kept in step with expandGroup/collapseGroup and the collapse and expand listeners. historyNames collects element [6] of the current user's member row for each group. selectedUser only ever receives the raw string returned by fetchWebGroups.

I want names that describe roles. I'll use groupsUpdating for the edit flag, groupLock and serverReadLock for the two monitors, and groupNames and groupExpanded for the two lists. Element [6] is probably a per-group hiding state, so historyNames becomes groupHidingStates. selectedUser becomes webGroupsReply. The comments that cite the old names get the new ones too. Examples are the note that cancelling clears the flag the workers spin on, the onGroupExpand note about the expand state being left unchanged, and DeleteGroupThread's remark that its lists must stay index-aligned.

I'm deliberately keeping this a pure rename. The code invites bigger changes. One is replacing the busy-wait on the flag with a real lock or semaphore. Another is folding the parallel lists into one per-group object so deletion can't misalign them. Both would change timing and ordering that the UI currently depends on, for example the UI-thread removal in DeleteGroupThread that must precede the refresh message. Mixing them in would make a behavioural change hard to review. The lock objects stay the same instances under new names, so which code excludes which is unchanged.

The declarations in MainActivity must be renamed. So must every reference in the other classes: the four edit threads, MarkerLoadTask, and whatever else reads these fields outside what I've looked at. Leftovers are probably in other activities and adapters, so a project-wide search for each old identifier is needed, including UserListAdapter and MyUserListActivity. I also need to check whether any old name is used as a string, such as a saved-instance-state key or a log tag. Changing that would alter persisted state, so such a string should keep its value even if the field is renamed.

Because semantics are untouched, the quirks stay as they are: the selectedGroup reset branch that can't run right after selectedGroup is set to -1, the double clearing in AddMembersThread, and the guarded removal from the expand list. I'm not altering or endorsing them here. I'm only making their intent readable.

A test should pin down equivalence. The project compiles with no remaining reference to the old names. A load then populates groupNames, childItems and groupHidingStates with the same contents and indices as before. Expanding and collapsing updates groupExpanded the same way checkedFlags was updated. Cancelling each dialog leaves groupsUpdating false. A rename, delete, add and remove still each run one at a time, and each leaves the flag cleared on both success and failure replies.